Several names in the book database code say the wrong thing, which makes it slow and risky to work on. A hash map of comment id to root span id is called a list. The loop flag that walks up the chapter parents talks about a "page". Query argument arrays are named after "briefs". The search entry points take parameters called bookId, position and isDBAsync that carry something else entirely. Please bring the names, and a few leftover casts and old-style declarations, in line with what the code does. Nothing about how the app behaves should change.

The current code works, but its names keep sending readers the wrong way. The static cache `listBookSpanRoot` is a `HashMap<Long, Long>` from comment id to the `_id` of the root span. It is filled on a lookup that misses and cleared for one comment in `deleteBookSpan`. Calling it a list hides that it is keyed, so I'm renaming it `bookSpanRootMap` at each of its uses. In `readRootParentByChapterId` the loop runs until `parentId == 0`, which means the walk has reached a top-level chapter. `isPageEnded` has nothing to do with pages, so `isRootReached` describes the exit condition better.

The argument arrays in `deleteBookSpanByIds` and `getListItemSearch` are called `briefsString`, and the loop variable is `des`. Both hold stringified ids bound to the placeholders, so `idArgs` and `id` fit. While I'm in `getListItemSearch` I'll drop the `"" +` in front of `String.valueOf(...)`. Prepending an empty string gives the same value, so the bound arguments don't change. The two `String args[]` declarations become `String[] args`, which changes only how they're written.

The search wrappers matter most. `getCChapterFindList(int bookId)` and `getFindCursorItemChapter(listChapter, position, text, isDevotionalShowed, isDBAsync, bookId)` just forward to `SearchChaptersHelper` and `mFindHelper`. From the way the values are used, they are probably a set of selected chapters, a search mode, the text, an exact-phrase flag, a search-in-title flag and a unique id for the request. I'll check that reading against the helper signatures and the call sites before settling on `selectedChapters`, `mode`, `exactPhrase`, `searchTitle` and `uniqueId`. I'm renaming the parameters instead of adding new wrapper methods or changing types. Java binds arguments by position, so callers don't change and nothing else in the call chain has to move. The one real risk is swapping two arguments while retyping the forwarding call. The order passed to `mFindHelper.getFindItemChapter` must stay exactly as it is.

Other files get the same treatment. In `BookService.getTitle` the trailing-underscore parameter becomes `dataBase`. The local `long pos` only widened `position`, so the int can be passed directly, assuming `readRootParentByPosition` takes a long or the call otherwise still resolves. In `HighlightsBookFragment` the `(ListView)`, `(LinearLayout)` and `(Paragraph)` casts are redundant because `findViewById` and `getParagraphList` already return suitable types, and the imports that become unused go away. `setSelectedType(types)` takes a single value, so the parameter becomes `type`.

Some behaviour stays exactly as it is, and that is on purpose. Only real `_id`s go into the cache, so -1 never comes from it. `deleteBookSpan` still evicts only the entry for its comment. `deleteBookSpanByIds` does not evict from the cache, and that is unchanged here. An empty list passed to `getListItemSearch` still reaches `makePlaceholders`, which the comment says throws. Both delete methods still close the database.

Tests should pin down behaviour so the renames can be shown to be pure. Call `getListItemSearch` and `deleteBookSpanByIds` with several ids and check that exactly those rows are returned or removed. Look up a root span, confirm a repeat lookup returns the same `_id` from the cache, then delete a span for that comment and confirm the next lookup goes back to the table. Give `readRootParentByChapterId` a small chain, such as "John" with a child "Chapter 3", and check that the toolbar title comes out root-first as "John 3". A find request should reach the helper with its arguments in the same positions as before.